In TlProductsYxtBLL, the template encoding field is misspelled as CODDING. The FreeMarker setup also passes a second, hard-coded "GBK" instead of using that field. The code should use one correctly spelled encoding constant, consistent with the sibling BLL classes, so the template encoding is set in a single place.

Right now TlProductsYxtBLL declares a private final String CODDING = "GBK", but nothing reads it. The product template rendering builds a Configuration and calls cfg.setEncoding(Locale.getDefault(), "GBK") with a literal. That means the field is misleadingly named and also dead, and a future encoding change could update one value while the other stays the same. I'm renaming it to ENCODING, matching the rename in TlRoutestraBLL, and pointing the setEncoding call at it. The value stays "GBK", so rendered output should not change.

This belongs to a wider spelling cleanup. In the same sweep, TlRoutestraBLL, TlGatewayYxtBLL, TlECSignatureYxtBLL and the servicecode interface, BLL and DAL get identifiers corrected. The field is private, so nothing outside this class can depend on the old name. I'll still grep for CODDING in case another class keeps the misspelling. TlECSignatureYxtBLL also hard-codes "GBK", but I'm leaving that for now. A test only needs to confirm that the template still renders with GBK encoding.